The VIP recharge scheme page no longer builds against the reworked pay dialog and pay view-model APIs. `NewVipOrderDialog` no longer accepts a single pay lambda and now takes an action listener. The page should compile again and still pay the pending order when the user confirms the order dialog.

Right now `showNewVipOrderDialog` assigns a lambda to `dialog.onPay` that calls `viewModel.payOrder(this, bean)`. The dialog now exposes a listener of type `NewVipOrderDialog.OrderActionListener` with `onCancel` and `onConfirm`, so that assignment no longer compiles. I'm setting `dialog.listener` to an anonymous object. Its `onConfirm` calls `payOrder`. Its `onCancel` is empty, because this page did nothing on dismissal before. Inside the object, `this` would mean the listener, so I have to write `this@SchemePageVipRechargeActivity`. Payment cancellation is still handled by the WeChat callbacks, which now call the renamed `getVipStatus` and `cancelOrder`.

While I'm here, I'm giving `doOnPay` an explicit `Boolean` return type. As an expression body built from an if/else it infers its type, and spelling it out keeps that type fixed. I still need to check the else branch, which presumably ends in `false`.

A test should check two things: confirming the dialog triggers exactly one `payOrder` call with the same bean, and cancelling triggers none.